The German help screen wraps its text wrongly. The text contains a character that takes two bytes in the platform encoding, so the lines come out shifted, the end of the text is garbled, and the last line can run past the panel width. Help text in every language should wrap cleanly within the panel.

ScrollingTextPanel scans `text.getBytes()` for break points but cuts words with `String.substring`, which counts characters. Once a two-byte character appears, every byte index after it is one ahead of the character index. Words get split in the wrong places and the tail comes out wrong. There is a second fault. The run after the last space is appended as it is and never checked against the width, so a long final run can overflow the panel. I'll scan over `toCharArray()` so the indices match `substring`. I'll also have the end of the text act like a space, so the last run goes through the same fitting as every other word. The loop then runs to `i <= chars.length` and leaves `i` one past the end, so the final append has to use `substring(start)` rather than `substring(start, i)`. The rule that a trailing line break leaves no empty line must still hold.

For the test, I keep the `game` reference from `start()` so I can reach `game.font`. Then I press the keys that probably select German and open help. Through reflection I read `display.optionsPanel.text` and its `lines` and `textWidth`. The test checks that the last two lines, joined, end with " vorbereitet ist.", and that every line's `stringWidth` is no more than `textWidth`.